The dashboard's side-menu click handlers (How to Play, Change Password, StarLine, Contact Us) still declare the dashboard's view binding under the old navigation-drawer binding type. The dashboard is moving its binding to the main layout's binding class, so these handlers no longer agree with the field they read, and the app won't build cleanly. Every drawer entry should keep working as before: it opens its screen and then closes the drawer. The type should match what the dashboard now holds, consistently across all of its menu listeners.

In this listener, each menu branch does the same things. It checks the dashboard with Intrinsics.checkNotNullParameter and starts the target screen (HowToPlay, ChangePassword, StarLine or ContactUS) with an Intent built from the application context. It then copies dashboard.dashboardBinding into a local typed as NavigationDrawerBindingBase. If that local is non-null it calls drawerLayout.closeDrawers(); otherwise it takes the else path. The only reason this file needs to change is that local's declared type. Dashboard's dashboardBinding field is becoming MainBinding from the databinding package, so the old declaration no longer matches the value it is assigned.

I'm retyping each local to MainBinding and swapping the import, rather than keeping the base type and casting. I can't assume MainBinding relates to NavigationDrawerBindingBase at all, and a cast would only hide a mismatch until runtime. I could also route drawer closing through a helper on Dashboard, but that would reshape every listener for what is purely a type rename. Declaring the exact field type keeps the code as it is. The null check, the order of starting the activity before closing the drawer, and the else branch all stay untouched. The one thing MainBinding must provide is a drawerLayout member that supports closeDrawers(), and probably openDrawer for the bid-history listener. I still need to confirm that in the layout.

The same retyping applies to the sibling listeners: DashboardWalletShareListener, DashboardMenuListener, DashboardBidHistoryListener and DashboardWinHistoryListener. It also applies to Dashboard itself, where the field is declared and inflated. I'll search for any remaining NavigationDrawerBindingBase references before considering the old type removable. A test should click each drawer entry and check two things: that the expected activity is launched and that the drawer ends up closed. It should also confirm that the unset-binding path behaves exactly as it did before.